During the image-caching step of an update, the progress dialog's maximum is wrong. It counts one unit per item, but items without a thumb load no images and items with a thumb load two. The bar can stall short of full or overshoot. The maximum should match the number of image loads that actually happen.

Right now UpdateActivity sets the dialog max to items plus categories plus filters plus trips, counting every item once. The listeners advance progress once per finished image load, whatever the outcome. For each item with a thumb, two photos are fetched: GEO_256 and DEFAULT. Items without a thumb fetch nothing, so the total drifts from the real number of loads. I'll build the sum from categories, filters and trips, then add two for each item whose getThumb() is non-null. Because the counter is touched from the loader callbacks, I'll also make count volatile so its updates are visible across threads.

The test asserts the old formula, so it has to change. It should compute the expected max the same way while looping over items and checking both cached thumb sizes. The assertion belongs after that loop, and it should compare against dialog.getMax().